The tickets start test covers the guest flow, my area and the ticket list, but nothing checks that the list's pull to refresh picks up tickets bought since it was first loaded. A regression there would leave fans without a freshly bought ticket at the gate. Extend the test so that after the list shows, the backend gains a second ticket, a pull to refresh is done, and both tickets appear. The existing detail and QR checks should still pass afterwards, and the ticket fixture JSON should not need to be copied for each ticket.

Right now `guestTicketsThenAdmittancesAndTheirCode` puts one long inline JSON array under `users/fan/apis/v1/me/tickets`. It holds a single ticket `t1` for "Fan One" with admittance `a1`, code `QR-A1`, block 17 and "North gate". The test walks to "Your tickets", checks that "Fan One" is listed, backs out, then opens "Fan One". It asserts the detail shows the code and the entrance, that `qrCode(view.root)` decodes to `QR-A1`, and that screen brightness goes to 1 and is restored on back. Nothing ever changes the backend mid-run, so a refresh of the list is never exercised.

To test refresh I need a second ticket in the backend. Copying the whole JSON literal a second time with other ids would be noisy and easy to get wrong. So I'll add a small static helper, `ticket(id, person, admittance)`, that builds one ticket object. It keeps the kind, multi flag, match `m1`, block descriptor and "North gate" fixed, and derives the code as `"QR-" + admittance`. One side effect is that the code for `a1` becomes `QR-a1` instead of `QR-A1`. I'd rather update the assertions to the lowercase form than add a fourth parameter just to keep the capital letter. The initial backend entry becomes a one-element array built from that helper, so the first part of the test sees the same data as before apart from the code's case.

While the list is on screen, I'll replace the backend entry with `t1` plus `t2` ("Fan Two", `a2`) and call `view.refresh()`. I assert that it returns true, which should tell me a refreshable container was found and triggered. I then wait for "Fan Two" to appear and check that both names are present. The fetch is asynchronous, so a single `step` snapshot might be taken before the new data lands. `waitFor` is the right tool there. I still need to check that `refresh()` and `waitFor` behave as I expect in the test's helpers and in the view under test. If the list doesn't actually support pull to refresh, the assertion on `refresh()` will say so clearly.

The detail part needs a small adjustment as well. Previously `step("Fan One")` returned the detail tree directly. After a refresh the detail may render from freshly loaded data, so I'll tap "Fan One" and then `waitFor("QR-a1")` before asserting on the code and "North gate". The QR decode, the brightness override and its reset on back, and the absence of the code after leaving all stay the same apart from the new lowercase code.

What the test should pin down is that a pull on the ticket list goes back to the backend and replaces the shown list with the new response. Both the old and the new ticket must be visible afterwards, not just the new one appended or the old one kept. It should also show that the detail screen still works for a ticket after such a refresh. The request-count loop at the end stays as it is. The refresh adds a backend request, but that loop waits for the count to settle instead of expecting a fixed number, so it should not need changing. I'll still confirm that nothing after it asserts an exact count.